Null checks across the app go through two different helpers. Java code uses `EmptyUtils.isNull`, and Kotlin code uses an `isNull()` extension. The goal is one shared null-check utility, `ValueUtils`, used the same way everywhere. That keeps the checks consistent and easier to maintain. The group chat's COIN_NOT_ENOUGH handling should keep working as it does now.

In this Kotlin file, the COIN_NOT_ENOUGH branch of `onChattingEvent` calls the extension `findFragmentByTag("RechargeTips").isNull()`. It opens the charge page and refetches the balance only when no fragment with that tag is attached, so repeated events do not stack pages. Java files elsewhere are moving from `EmptyUtils.isNull` and `allNotNull` to the same-named methods on `ValueUtils`. Leaving the Kotlin extension in place would keep a second helper alive, so I am switching to the static `ValueUtils.isNull` here as well.

I need to confirm that `ValueUtils.isNull` is callable from Kotlin with a nullable `Fragment?` and returns true only for null. Then the condition, and so the guard against duplicate recharge pages, stays exactly the same. I also swap the import and should look for other users of the old extension. A test should check that a second COIN_NOT_ENOUGH event, with "RechargeTips" still attached, neither opens another page nor refetches the balance.